The results observer (RefreshItemObserver) still routes its null checks through androidx.databinding.b_2, a helper with unclear, single-letter methods (A and p). Readers cannot tell what those calls guarantee without opening the helper, and the code depends on it. The null checks should be written with the standard Kotlin runtime checks used elsewhere in the app, in line with the other observers being updated, while the observer's refresh and error behaviour stays exactly as it is.

In both handled cases of RefreshItemObserver, the observer casts the emitted value to CommonResponse and asserts that resultsFragment is non-null with b_2.A(resultsFragment, "this$0"). A null getError() counts as success and goes into the refresh path. Any non-null error skips the refresh and passes getError().getMessage() to b_2.p. The method names say nothing. From how they are used, A is probably a parameter null check and p a plain not-null assertion. I will map them one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the import. The other observers touched alongside use the same mapping, and it keeps behaviour identical as long as the helpers really are equivalent. Before swapping, I still need to confirm in b_2 that p throws on null the same way checkNotNull does. If it does, an error whose message is null still fails in the else branch, as it does today. I will not quietly soften that to String.valueOf, because that would change behaviour.

Only the check calls and the import change. The success handling, the SidebarBinding null guard and the early returns stay as they are. Other files still import b_2, so it cannot be deleted until they are converted too. A test should cover three things in both cases: an error-free response refreshes the row at the given position; a response carrying both an error and a success body does not refresh; and the null-message error path behaves the same before and after.